The alarm and boot receivers that post and reschedule event notifications are hard to read. A local variable is spelled "noficationId", and several plain method locals carry the "m" prefix that this codebase's Android style reserves for member fields, such as mDirectionIntent, mBuilder and mNotificationArray. Readers go looking for fields that don't exist, and the typo is easy to copy into new code. I'd like these locals to have clear, correctly spelled names in both receivers. Behaviour must stay exactly the same: the same notification ids, request codes, intents and scheduling.

In AlarmReceiver, once the stored entry is removed from preferences, the event id is parsed into an int that serves as both the notification id and the request code for PendingIntent.getActivities. A non-numeric id falls back to new Random().nextInt(1000). The receiver builds a direction intent that targets VideoPlayerActivity for the NOTIFY_FOR_EVENT_BROADCAST action and GameActivity otherwise, and puts a SplashActivity back intent in front of it. It then builds the notification and posts it through NotificationManager.notify. OnBootReceiver walks the stored notifications, reschedules the future ones with RTC_WAKEUP and removes the past ones. Its own parse step falls back to 0 for non-numeric ids. In both files the locals are named noficationId, mDirectionIntent, mLaunchEventActivityPending, mBuilder, mNotificationManager, mNotificationArray and mAlarmPendingIntent.

Nothing here is functionally broken. The problem is naming. "nofication" is a misspelling, and the "m" prefix suggests instance fields in a class where these are method-scoped locals. I'll rename them to notificationId, directionIntent, launchEventActivityPending, builder, notificationManager, notifications and alarmPendingIntent. I'm keeping this a pure rename. The two receivers pick different fallback ids for non-numeric event ids, and the flag argument passed to getActivities deserves its own look. Mixing changes to either of those into a rename would make the review much harder to check, so they should get separate, deliberate attention. This change leaves every value, call order and argument the same.

The main risk in a rename is a missed occurrence or a new name that shadows something. Each name is used only inside its own method body. I'll check that neither class has a field called builder, notifications or notificationManager that a local would now hide. The loop in OnBootReceiver calls notifications.get(i) many times, so every one of those calls needs to switch over, including the one in the else branch that removes past entries. Other code that reuses the old misspelling, such as the place that schedules the original alarm, probably needs a look so the spelling matches across the project.

Because behaviour must not move, a test should pin it down. A numeric EVENT_ID should become the id passed to notify and the PendingIntent request code. A non-numeric id in AlarmReceiver should produce an id from 0 to 999. In OnBootReceiver a non-numeric id should map to request code 0, only future events should be rescheduled, and past ones should be removed from preferences. Beyond that, a clean compile is the main check that no old name is left.